The wallet test stops checking once the balance reaches 30.00. It never looks at the transaction records page. Now that the records page is being reworked, the test should open it from the balance screen after the second top-up and confirm that every order appears. This should catch any regression in how records load.

The wallet records screen currently fills a ListView through an ArrayAdapter of formatted strings and shows a separate empty TextView. I'm moving it to a RecyclerView with id rv_detail, backed by a BaseQuickAdapter and its own empty view. The adapter is built only when the order list call succeeds with code "10000"; when the call succeeds with data but another code, the screen toasts the codeMsg. Nothing in the wallet test touches this screen, so a broken adapter wiring or a wrong id would slip through.

The natural place to cover it is the end of the existing top-up test. By then the server holds the deposit and two top-ups. I click tv_detail on the balance activity, follow to WalletDetailActivity_ with AppRun.next, and let the request settle with AppRun.pass. Then I cast the RecyclerView adapter to BaseQuickAdapter and assert getData() has exactly 3 entries. Counting the adapter's data rather than rendered rows avoids layout concerns under Robolectric. The count also fails if the success branch is skipped, because the adapter would then be null.